The conversation list shows the raw snippet of each thread's latest message. When that message is encrypted, the row displays ciphertext, which is unreadable and leaks the cipher format onto the main screen. Encrypted snippets should appear as the app's "encrypted" label, while plain ones keep their smileys rendered.

Today getSubject in ConversationListItemData passes mConversation.getSnippet() straight into SmileyHelper.replaceEmoticonStringsWithImageTags. Nothing checks whether the snippet is an encrypted payload, so a sent or received encrypted text ends up in the list row as cipher text. CipherUtils already has isEncryptedString, and the resources probably already hold R.string.encrypted_string, so I can branch on the snippet itself. Testing the text is better than testing whether the conversation has a key. A thread can mix plain and encrypted messages, and the key can now be dropped through removeEncryptionKey, so the key state says nothing reliable about the last message. The snippet can be null, so I guard for that before calling isEncryptedString. The null case still goes to the smiley helper, as it does now.

I need the R and CipherUtils imports and mContext to resolve the string. The MainScreenTest case for Bob should insert a message actually encrypted with his key and expect the encrypted label in itemText. Alice's plain rows should stay unchanged.